The hardware decoder detection code is hard to read and easy to misread. The helper that filters codec names is called as if it reports whether a codec is supported, but it actually returns true for software codecs, which are then skipped. The version check and the codec-list argument use bare numbers that need comments to explain them. I want the code to say plainly what it does, so maintainers don't invert the logic by mistake. The detection results must stay exactly the same.

Today `detectCodecs` walks the decoder list and skips any entry that is an encoder or for which `isCodecNameSupported` returns true. The comment above that helper says it returns true for software codecs (Google's or non-OMX), so the name states the opposite of its meaning. Read quickly, the condition looks like "skip supported codecs", which is backwards. The branch also compares `Build.VERSION.SDK_INT` against a bare 21. It builds `MediaCodecList` with a bare 0, and only a comment says that 0 is `MediaCodecList.REGULAR_CODECS`.

I'm renaming the helper to `isSoftwareCodec` so the name matches what it returns. The two call sites, the newer `getCodecInfos` loop and the older `getCodecCount`/`getCodecInfoAt` loop, read correctly once they use the new name. I could flip the return value and call it something like `isHardwareCodec`, but that would mean rewriting both negated conditions, and a mistake there would change behaviour. A rename keeps every boolean as it is. I'm also swapping 21 for `Build.VERSION_CODES.LOLLIPOP` and 0 for `MediaCodecList.REGULAR_CODECS`. Both are constants, so the values stay the same. The helper is private, but I'll still search the project to make sure nothing else refers to the old name.

No behaviour should change. The same codecs get skipped, and the AVC-before-HEVC substring check with its OR-into-mask logic stays as it is. A test should pin down that point. For a fixed set of codec names (an OMX.google decoder, a hardware AVC decoder, a hardware HEVC decoder, and an encoder), the resulting `codecMask` should be identical before and after this change.